The data binding classes, starting with ActivityMainBinding, pass the layout to inflate and bind as a raw integer such as 2131558432 instead of naming the layout. Readers cannot tell which layout a binding belongs to. The number also stops matching the real resource whenever resource ids are reassigned. Each binding should refer to its layout by name, so it stays correct and readable.

Right now ActivityMainBinding hard-codes 2131558432 in three places: the two inflate overloads, which call inflateInternal, and the deprecated bind(View, Object). Nothing in the class says this number means activity_main. If the resource table is regenerated and activity_main gets a different id, all three factories quietly point at the wrong layout or at nothing. I'll replace the literal with R.layout.activity_main and add the import for com.bririvik.markcamera.R. A local named constant would make the code more readable, but it would still freeze the number, so referencing R directly is the real fix.

The key constraint is that all three paths keep using one id. If only the inflate overloads changed, bind would no longer match what they produce. The other binding classes have the same problem and need the same edit: ActivityLoginBinding, the DialogWatermarkEdit classes, LayoutWatermark90Binding, and probably more. I should check each for leftover literals. A test should inflate ActivityMainBinding and bind the resulting view, and confirm that both succeed and agree on R.layout.activity_main.